On the data bundle bills screen, tapping the MTN, Glo, Airtel or 9mobile provider logos does nothing, so users cannot pick a network by its logo. Leaving the screen also leaves the bundle loader's background work running. Logo taps should select the provider, and that work should stop when the view goes away.

The fragment already implements View.OnClickListener, and in its setup it registers `this` for the select-contacts text and the proceed button. The four network provider images, dataNetworkProviderMtnImage, dataNetworkProviderGloImage, dataNetworkProviderAirtelImage and dataNetworkProviderNineMobileImage, never get a listener, so taps on them are dropped. I will register `this` on each one next to the existing calls rather than add separate anonymous listeners. That keeps all click handling in the single onClick. I still need to check that onClick has cases for these view ids, because the logic it dispatches to is not in the lines I am working from.

onDestroyView only calls super today, so whatever dataBundleLoader holds stays subscribed after the view is gone. I will call dataBundleLoader.clearDisposables() there. There is a catch: the existing comment says dataBundleLoader stays null until onViewCreated runs. If the view can be destroyed before that, this call would throw, so a null check is probably worth considering. Tests should cover two things: tapping each logo triggers provider selection, and destroying the view clears the loader's disposables.